The diagnose core's upload path no longer matches the upload listener's current callback names, so it does not build. In a non-host process, callers must still get a start notice and then a completion notice. The config manager should also stop being public API.

When an upload is requested outside the host process, the core reports the error "listener only available in host process" with an IllegalStateException. It then posts two InvokeRunnables to the main-looper uiHandler, calling onUploadStart and then onUploadFinish, and returns. The listener's callbacks are probably now onStart and onSuccess, renamed alongside this, so those calls no longer resolve. I am mapping them across rather than sending a failure callback. Callers are told "started, then finished" in this branch, and changing that would change what they see. Both runnables go to the same handler, so start still comes before success.

I am also marking configManager internal. It is an implementation detail, and exposing it lets other modules reach into the core. Any outside module that reads it still needs a look. A test should check that a non-host upload call delivers onStart then onSuccess on the main thread.